The CPU pass-target search, the backup-receiver search and the routine that deselects every unit except the taker and receiver all assume exactly 20 units. When a battle has a different number of units, some are never considered or deselected, and a smaller roster could index past the end of the array. These loops should follow the actual size of the unit roster.

Three loops in BattleScreen run their index up to a hard-coded 20. The primary receiver search starts at `first` and stops before 20. `findBackupTarget` scans from 10 up to but not including 20. The deselection loop skips `takerIndex` and `receiverIndex`. All of them index into `units`. If `units` holds more than 20 entries, the extra units can never become CPU receivers and never get deselected. If it holds fewer, `units[candidate]` goes out of bounds. The fix is to bound each loop by `units.length` so it follows whatever array is actually in use.

I'm leaving the start indices as they are. That means `first` in the primary search and the split at 10 in the backup search. The comments say indices 0-9 and 10-19 are the two sides, and `isPositionFree` probably still checks against units 0-9. Whether a larger roster changes that split needs a separate look. A test should build a battle with a roster size other than 20. It should confirm that the two receiver searches and the deselection step reach the last unit without an out-of-bounds error, and that disabled units are still skipped.